There is no test for what the SDK does when it is not repackaged, as happens when the app ships without ln_version.properties. That path should still initialise and route charging through the default platform without calling our backend. A regression there would go unnoticed today.

The tests here cover the repackaged flow: init and order calls reach the stubbed server, and the results come back through the callbacks. `SdkAgent.isRepackage` is a static field that decides which path is taken. It is probably set from whether ln_version.properties is present, and it has no setter. So my test sets it to false through reflection, and a comment notes that this matches a build without the properties file. I am not adding a test-only hook to production code.

The test should pin down four things. `game.init()` reports "init onSuccess". `ValroVanContext.appInfo.getAppId()` becomes "20001", which is the default platform's app id. A `charge("cp-9", 600)` reports "charge onFailure -3 订单未支付". Neither "/api/sdk/init" nor "/api/sdk/order" receives any request. The field is static, so it can leak into later tests. I still need to check whether `SdkTestBase` resets it between tests, or whether this test should restore it itself.